WeChat sign-in currently has the app itself exchange the authorization code with WeChat. That needs the WeChat app secret built into the client, plus its own network call and JSON parsing just to get an openid. We want the app's server to own this step: the client should only pass along the code WeChat returns, and the server should turn it into a login. Sharing results should still just close the screen, and sign-in should still end in a normal login through the existing presenter.

Today, when onResp gets a SendAuth.Resp, WXEntryActivity builds a request to WeChat's oauth2 access_token endpoint from APP_ID, APP_SECRET, the code and grant_type=authorization_code. It sends the request with a fresh OkHttpClient, reads "openid" from the body with fastjson, and hops back to the UI thread to call onOpenId. A network failure calls onOpenId(null). So the client holds the secret and does work that belongs on the server, and a bad reply is only partly handled: an error body simply yields a null openid.

My plan is to pass ((SendAuth.Resp) resp).code straight into onOpenId, which goes on to WePresenter. The presenter's Appucenter/weixinLogin call then carries the code, and the server answers it. That lets me drop APP_SECRET, the OkHttp imports, IOException and fastjson from this class, and update the class comment. I am not moving the exchange into a background helper or the presenter on the client, because that would still need the secret in the app. Since the call is now synchronous on the main thread, runOnUiThread is no longer needed. The onOpenId name and its openId parameter now hold a code, so renaming them is worth a look. The share branch and the early finish() before this point stay the same.

Other files have to change with this one. WePresenter, and probably its request model, must send the code rather than an openid, and the server has to accept it. I should also check how onOpenId and the presenter deal with an empty or null code now that the network-failure path is gone. A test should confirm three things: a SendAuth.Resp's code reaches the presenter unchanged, no request goes from the activity to WeChat, and a share response still just finishes.